The search screen calls `setJieSongList` on its list fragment, both to clear the results when there is no search text and to show the songs the presenter returns. That call no longer fits the fragment's updated list API. The screen should fill and clear its results through the method the fragment now offers, and behave the same as before.

Right now the activity reaches `jieShongListFragment.setJieSongList` in two places. One is the else branch when the search text is empty and the fragment exists, where it passes a new empty `ArrayList<XuanPeiJieSong>`. The other is the `showXuanPeiList` callback, where it hands over the presenter's responses. Other list screens in the project are moving to `swapItems`-style adapter updates, and the fragment's method is probably renamed as part of the same change. I'll switch both call sites to `updateSongs` and pass the same arguments. The intent stays the same: an empty query still clears the list instead of leaving old rows, and a refresh still replaces the whole list.

I'll keep the fragment null check in the empty-text branch. The callback still assumes the fragment exists, as it does now, and I'm leaving that as it is. I also need to confirm that `updateSongs` accepts a `List<XuanPeiJieSong>` and fully replaces the contents rather than appending. A test worth having: search, then clear the text, and check that the list ends up empty.